The `onCounts` callback in the scan listener interface has parameters named `inputCount` and `outputCount`. The values it carries are actually a job type and a verdict, and the handler treats the second one as a status where 3 means an error. These names mislead anyone implementing or reading the callback. The parameters should be renamed so they match what they mean.

`IScanListener.onCounts` takes two ints and a `long jobId`. It appears three times with the names `inputCount` and `outputCount`: in the interface declaration, in the abstract override in the stub, and in the proxy. The proxy writes the two ints, in order, into a one-way transact with code 7. The listener in `ScanStateHandler` already reads them differently. It calls them `total` and `status`, passes the second on as message 505, and its comment says status 3 is an error. So the names mean different things in different places, and the "count" names are wrong in both.

I am renaming rather than changing behaviour. The parameters become `jobType` and `verdict` in all three places in the interface and in the handler's override, and the handler's comment switches from "status" to "verdict". The parcel write order and the transaction code stay the same, so the wire format does not change. Any other implementers of `onCounts` probably still use the old names and need a look. A test should pin down that the proxy still writes `jobType`, then `verdict`, then `jobId`. It should also check that a verdict of 3 still reaches message 505 as an error.